The generated provider classes in the injection module, starting with the camera firmware update one, claim to implement Dagger's Factory but only offer a static provide method, with no instance get(). The module should compile cleanly, with these classes as plain holders of that static method.

The camera firmware update class is declared as implementing Factory<CameraFirmwareUpdateManager>. As far as I can tell, its body probably holds only the static provide method, which builds the manager from the Application, the cloud API manager and two repositories. A class that implements Factory needs a get(), so the declaration is either a compile error or a promise the class does not keep. The same pattern runs through the sibling classes for the CMS client, assets, auto-arming, camera control, in-app rating, firmware update and the repositories. The SdkModule cloud API factory still has fields, a constructor, get() and create() that nothing seems to need.

I will drop the interface rather than add get() and provider fields everywhere. Callers already pass their dependencies straight to the static methods, and keeping one style avoids a mixed, half-wired graph. I still need to check that no caller uses these classes as a Factory or Provider, for example through create(). A build of the module is the main check. A small test should confirm that the static method still returns the module's manager and still throws a NullPointerException when the module returns null.